In DataCompare, the local variable holding the difference between the two dates is named ss, which says nothing about what it holds. Readers have to trace the arithmetic to learn it is a count of seconds. Rename it so the method reads clearly. Behavior must stay exactly the same.

DataCompare takes two date strings and a pattern. If the pattern is empty it falls back to "yyyy-MM-dd HH:mm:ss". It parses both strings with sdf, subtracts the millisecond timestamps, divides by 1000, casts the result to int and returns it. If parsing throws a ParseException, the stack trace is printed and the initial 0 comes back, which is the same value as for equal times, as the doc comment notes. The result lands in a variable called ss, which is terse and could be mistaken for the seconds field of the format pattern.

I'll rename it to seconds everywhere it appears: the declaration, the assignment in the try block, and the return. It is a purely local name, so no callers or signatures change. I'm deliberately not touching the method name, the int truncation, or the swallow-and-return-0 handling. Any existing test should keep passing unchanged: a positive value when date is later, and 0 for equal times or unparseable input.